The test code that imitates a finger scroll, a nested scroll so that a refresh layout wrapping a list notices it has hit the end, is written out separately in more than one place. There should be one shared helper, so that list-scrolling tests stay consistent and are fixed in one spot.

Right now WordToolsTest's loadMore and the "scroll" command in AppRunner each open-code the same three steps on a view. They call startNestedScroll with SCROLL_AXIS_VERTICAL, then scrollBy(0, dy), then stopNestedScroll. The only difference is the distance: height * 4 in one place and height * 3 / 4 in the other. The nested-scroll framing is the whole point, since a bare scrollBy would probably not reach the refresh layout around the list, so the footer would never load more. That reason currently sits in a comment in AppRunner alone.

TestHost already holds the shared test plumbing, the server start and the looper helper, so I'll add fingerScroll(v, dy) there. It takes the distance as a parameter, so each caller keeps its own amount, and it carries the explanatory comment. Both callers then call it. The looper idling in loadMore stays where it is, outside the helper. TestHost needs an import of android.view.View. The existing load-more and scroll tests should behave exactly as before, and they are the check that nothing changed.